Nearly every test in the game's rule and flow suites opens with the same two steps: start a level on the canvas, then play its intro through until play begins. The pair is copied into more than a dozen tests, and in some of them more than once. This makes the tests noisier to read and easy to get subtly wrong, for example by starting a level and forgetting to play the intro. I want a single, named way for a test to say "begin level N as the menu would". The tests should keep checking exactly the same behaviour as today.

Today each test calls g.startLevel(n) and then Phone.play(g). From the assertion inside play, it probably drives the intro until gameState is 1, which it checks with "play starts". The pair turns up in RulesTest, for example levels 0, 1, 2, 11, 8 and 5, and in GameTest, for example levels 0, 12 and 14. Some tests use it twice in a row to restart a level: the snowball-falling test runs level 1 twice, and the pushed-into-floor test runs level 2 and then level 11. Nothing is wrong in behaviour. The cost is repetition, plus the risk that a new test calls startLevel alone and then sends moves while the intro is still running.

The code already has a Phone helper class with play, moves, tick, step and key. The natural home is another static helper there, begin(g, level), which does startLevel followed by play and carries a short comment saying it starts the level as the menu does. I could instead put a setup method in each test class. That breaks down for tests that restart a level partway through, and for tests that set RabbitMazeCanvas.maxLevel before starting. A helper that callers invoke themselves keeps those orderings in the test body. I will leave play itself unchanged, because other code may call it on a level that something else has already started.

The edge cases come down to keeping each test's order exactly as it is. The levelSelect test and the level-one test set maxLevel = 2 and maxLevel = 0 before beginning, and that assignment must stay ahead of the call. The high-score test reads CavemanMidlet.instance before beginning, and that stays too. The restart cases in the snowball tests become two begin calls, and each still runs a full intro. Everything after the call, such as moves, keyPressed and the walkers lookups, stays the same.

No new test is needed. The existing assertions in both suites are the check, since every test should pass with the same expected grid values, scores and game states. In particular, play's own assertion that gameState reaches 1 should still fire inside begin, so a level that fails to start is still caught at the point where it is begun.